When the app creates several rights/permission tabs, each tab should show its own menu name and load its own blocks. Today every tab ends up with whichever menu was created last, for both its title and its data, and this gets worse after the fragment is recreated. The feed's load chain can also stall for good after a failed or empty request. It stops early at a type 8 block, and a VIP user's renew button never appears. Each tab should keep its own menu, survive recreation, and recover from failed loads.

Right now PermissionFragment keeps mMainActivity, mName and menuId in static fields, and newInstance writes straight into them. Every instance reads the same three values, so the last newInstance call decides the title and the menu fetched by getTap for all tabs. A recreated fragment also depends on whatever the statics hold at that moment. RecommendFragment has the same static fields, so it needs the same fix. I want the id and name stored in the fragment's arguments Bundle and read back in onCreate. Plain instance fields set in newInstance would fix the sharing but would be lost when the system rebuilds the fragment with its no-arg constructor, and the Bundle survives that. For the activity I keep the reference set in newInstance, and in onCreate I replace it with getActivity() when that is a MainActivity. A host of another type, with a null passed in, leaves it unset, so the uses of mMainActivity still need a look to see whether they tolerate null.

The rest of the file has load-state bugs that show up once tabs really are independent. loadEnd guards getTap, but it turns true again only at the end of setData or in setRefreshData. If getTap gets no blocks, or its request fails, loadEnd stays false and every later refresh is dropped for good. The same happens in the other onFail paths. Each of those paths now resets loadEnd. In getIndexDataList's onFail I also undo the page increment and call mAdapter.loadMoreFail() when it was a load-more and not a refresh, so the next scroll retries the same page.

The type 8 branch of setData hands off to getIndexDataList and returns, and nothing calls setData(code + 1) after it. Any block after a type 8 block is never fetched. When getIndexDataList is called with isLoadMore false from the chain, it should add its rows to mList and continue with setData at the block's index plus one. I still need to check how setData behaves when that index is past the end of mSocialTapModelList, so that a type 8 last block still delivers the list. An empty ad list currently just returns, which breaks the chain in the same way. It should take the same three-way decision: finish the refresh, continue the chain, or end load-more. It should also call checkListDate. Inside the item loop, indexBean is never cleared, so an item without extend JSON reuses the previous item's bean. I reset it on each pass.

isRefresh is only true until the first onLoadMoreRequested, so a later onRefresh or the first onResume load can run with it false and take the wrong branch. I set page to 1 and isRefresh to true in both places before getTap, and I do the same in RecommendFragment's onResume.

Smaller things: the delayed setViewAnime and finishAnime runnables can fire after the fragment is detached, so they should check getContext() first. The VIP header sets mUserVipImg visible but never mRenewVip, and the existing header test expects both to be visible.

The test should create two instances with different ids and names, attach only the first to a plain FragmentActivity, and check that its title shows the first name, not the second. It passes null as the activity, which also covers the non-MainActivity path in onCreate. The renew_vip assertion in the existing test covers the header fix.